The clipboards view, its controller and the order-of-flight FDF writer refer to categories and flights by bare numbers. Examples are loops that run to 5 or 3, a reset to index 0, and a check for category 5. A reader has to remember that 5 means the four-minute penalty and 0 means Primary/Known. If the category or flight list ever changes, every one of these literals has to be found by hand. We want these indices referred to by name, so that the code reads clearly and stays correct when the lists change. Behaviour must not change.

Today ClipboardsView groups its category radio buttons with a loop from 0 through 5 and its flight buttons with a loop from 0 through 3. setCatFltBtnsListener repeats those same bounds to attach the handler. reset() selects catBtn[0] and fltBtn[0] and writes those zeros into currCat and currFlt. The controller maps action commands like "Primary" or "Unknown2" to plain integers. The FDF writer skips the Flight field when cat == 5. None of these numbers says what it stands for, and the same bounds appear in several places.

I'll express each of these through named values on the Category and Flight classes. These are probably where name[] already lives, since the FDF writer uses Category.name[cat] and Flight.name[flt]. The loop bounds become Category.MAX and Flight.MAX, which equal the old inclusive upper limits. The reset uses Category.PRIMARY and Flight.KNOWN. The controller's switch uses the named members for each category and flight, and the FDF check uses Category.FOUR_MINUTE. I'm keeping the int indices rather than moving to an enum, because the arrays catBtn, fltBtn and name[] are indexed by int, and the rest of the code passes cat and flt around as ints. An enum would spread much wider than a cleanup should. The loops keep the <= comparison, so MAX must mean the last valid index and not a count. Getting that wrong would overrun the button arrays or drop the last button.

While I'm here, I'm renaming cornerOOFChkBox to cornerBoundaryChkBox to match its "Boundary Worksheet" label. In the controller, the needless ClipboardsController. qualifiers on its own nested types come off. Neither change affects behaviour. The flt fallthrough noted in the FourMinute case stays as it is. That is out of scope here.

Still to confirm are the constant values themselves. PRIMARY must be 0 through UNLIMITED at 4, FOUR_MINUTE at 5 and Category.MAX at 5. KNOWN must be 0 through UNKNOWN2 at 3, with Flight.MAX at 3. Each must line up with the order of the name[] arrays and of the button arrays. A test should check these values directly. It should also check that after reset() the first category and flight buttons are selected. Finally, it should check that the FDF output for the four-minute category still has no Flight field, while every other category still writes one.